The test suite's fake gallery provider in the media library test overrides ContentProvider's query, delete and update with one-letter parameter names (p, s, a, o, v). These differ from the framework's names and read poorly. They should match the standard names so the test code is clear and lint-clean, with behaviour unchanged.

The Gallery fake in MediaLibraryTest stands in for the system MediaStore. Its query returns a single-row MatrixCursor with the DATA column pointing at the picked file, and delete and update return 0. Their parameters are called p, s, a, o and v. Kotlin warns when an override renames the supertype's parameters, because callers using named arguments would get confusing behaviour. The names also hide what each argument is. I am renaming them to projection, selection, selectionArgs, sortOrder and values, which are the names ContentProvider uses. With the longer names, query's signature no longer fits on one line, so I am wrapping it and keeping it as an expression body.

None of the bodies read these parameters, so nothing behaves differently. openFile, getType, insert and the companion's picked file stay as they are. This is part of a wider cleanup of the test sources, such as clearer local names and dropped redundant code elsewhere, so there is no new test to write. The existing media library test should still pass without changes, and the compiler warnings for this class should go away.